The cart line contract asks implementers for fields the cart rows never show, such as tax rate, supplier, colour, barcode and delivery note. It lacks the stock, limit, price and deposit labels the rows do need, and every implementer must supply its own cart search key. The contract should match what cart rows actually display.

Today `ProductItem` declares `getSearchKey` as abstract, next to a set of getters like `getTaxRate`, `getSupplier`, `getRef`, `getColorName`, `getBarcode`, `getCustomText`, `getDeliveryNote` and `getNote` that the cart row code does not appear to use. `CartItemViewModel` is moving to a product's deposit label, quantity label and online buying limit. So the interface should declare the stock, limit and price labels a cart line shows, plus category, product code and unit. The unused getters go. I make `getSearchKey` a default that returns `getCategory2`. That gives the cart one consistent key for matching its lines against the server's, and an implementer with a reason to differ can still override it.

Every class that implements `ProductItem` has to drop its overrides of the removed getters and implement the new ones. Any caller of the removed getters also needs a look. If `getCategory2` is null, the search key is null too. Cart matching has to cope with that, and I still need to check it does. Tests should check several things. The default search key equals the category. A read-only row shows the deposit label. A zero deposit amount gives an empty title. A null buying limit gives an empty limit label.